The registration screen still uses the old names for three things: the Rx scheduler helper package, the Umeng statistics package, and the API method that sends the SMS verification code. Those names are being retired across the app. RegisterActivity should use the new names so it keeps compiling and stays consistent with the other screens.

RegisterActivity imports SchedulerTransformer from com.zendalia.qhzc.rxhelper and Statistics from ldy.com.umeng. For the "regist" OTP it calls ApiService.getApi().getVerifyCode(new OutMessage(req)). The project is renaming these across many screens. LoginActivity and LoginUseSmsCodeActivity move from getVerifyCode to sendSmsOtp, and ChangeBindPhoneActivity moves from sendOtp to sendSmsOtp. Several activities switch to app.umeng.Statistics, and some helpers move from the subscribe package into com.zendalia.qhzc.rx. If this file stays behind once the old names are gone, it will probably stop compiling.

I will make only the rename. The request fields (otpType, phone) stay as they are, and so do the SchedulerTransformer.create() compose and the Action1 callback. Other screens call applySchedulers() instead, so I still need to check that create() exists on the relocated class. Behaviour should not change. The check is that the project builds and that requesting a registration code still sends the same request and handles the YzmResp the same way.